Every adapter delegate must move at once. AdapterDelegate now takes a type argument, and the shared row-module base is changing. Until the menu-item delegate follows, it won't compile against the new base. Menu rows should keep binding their icon and label exactly as now, and clicks should still reach the optional listener.

Right now MenuItemAdapterDelegate extends a raw AdapterDelegate(). Its nested MenuItemViews extends android.support.v4.media.a_2, which is fully qualified here. That base has an unclear name and sits in a media support package that has nothing to do with adapters. It is moving to ViewModule in app.adapter, next to DelegateItem. AdapterDelegate itself is becoming generic over the items type, so every subclass must pick an argument. I'm using Any for this delegate, as most others do. Some delegates pick List<Any> or List<*>. I'd rather not change what this one receives, so I still need to check that its overridden signatures line up with Any.

The behaviour stays the same. There is still one lazily created MenuItemViews shared by all holders, and the click handler is still attached with a possibly null clickListener. Every subclass of a_2 and AdapterDelegate across the project has to change together, including fully qualified references and imports. Otherwise a single stale reference breaks the build. A test should bind a menu row, check that the icon and label are set, and confirm a click forwards the MenuItem to the listener. It should also check that a null listener doesn't crash.